Config beans such as GarteViaCfgBean mark their JSON field names with an annotation imported from k9.c_2, and the name gives no hint of its purpose. I want these fields to use Gson's standard serialized-name annotation, so the key mappings are readable and depend on a known library.

Right now GarteViaCfgBean imports k9.c_2 and puts it on frDlgAppRunMaxShowCount, frDlgDayMaxShowCount and frAutoShowInterval, with the keys fr_dlg_app_run_max_show_count, fr_dlg_day_max_show_count and fr_auto_show_interval. The name c_2 says nothing about what it does. It is probably meant to act as a Gson field-name mapping, but I can't be sure it is wired into whatever parser handles JsonBean. The same import appears in many other beans, for example SyteTiaConfigBean, WssRemoteSetting and MouseGameBean, so this is a project-wide swap and not a fix to one file.

In each file I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON contract and the defaults (10, 20, 120) stay the same. A test should deserialize a JSON object with all three keys and confirm they reach the fields. It should also check that the defaults still apply when a key is missing. I also need to check that the parser JsonBean uses honors SerializedName, and that release shrinker rules keep these field names.